Several view classes import `ContextCompat` under the misleading alias `ColorResources`, even where it loads drawables, and some also alias Coil types. This makes the code harder to read and search. Readers should see the real AndroidX and Coil names everywhere, with behaviour unchanged.

In ProductDescriptionView, `setIcon` loads a drawable through `ColorResources.getDrawable`. `ColorResources` is only an import alias for `androidx.core.content.ContextCompat`. The name says "colors" while the call returns a drawable, so the alias misleads. Searching for `ContextCompat` usages also misses these sites. The same alias appears across other custom views, such as StandardLoadingView, ShimmerTextView and OrderDetailStatusCustomView. Some files also rename Coil classes, for example `coil.Coil as ImageLoaderProvider` and `ImageRequest as ImageLoadRequest`.

I am dropping the aliases instead of renaming them to something more accurate, because the library's own names are what every Android developer already knows. The calls stay the same, so behaviour does not change. This includes the null path in `setIcon`, which still clears the image. Every file that uses an alias needs its import and call sites updated together, or it will not compile. Any remaining alias in files I haven't touched yet still needs a look. A successful compile is the real check; no new tests are needed.